Two tests in the TTS test class each make the text bigger through the accessibility sheet in the same way. Each one opens the sheet, taps the bigger-text button twice and closes it. The four lines are copied word for word in both tests. That makes the tests harder to read, and if the sheet's controls change, both copies must be edited in step. The tests should state that step in one place and keep exactly the same behaviour and assertions as today.

The speed test and the alt-text switch test both check that text made bigger in the accessibility sheet "meanwhile" survives when a TTS setting is saved. To set that up, each calls `openSheet(reader)`, clicks `R.id.accessibility_fontsize_big_view` twice and then clicks `R.id.accessibility_close`. The only difference between the two copies is what comes around them. The speed test goes straight on to `showSettings` and `tts_speed_increment`. The switch test first records the current font size from `AccessibilityManager` and then toggles `read_alt_text`. The copied block has no setup that depends on either test, so it can be lifted out whole.

I'll move it into a private static helper in the test class that takes the `ReaderActivity` and declares `throws Exception`, which covers whatever `openSheet` might throw. I'll give it a short doc comment saying it taps bigger-text twice and closes the sheet. I'm not making it take a tap count. Both callers use two taps, and the name can say "twice" plainly, which reads better at the call site than a bare number. I'll place it after the test that checks there is no voice-data installer, which comes after both tests that use it, and before the existing voice-data helper.

Call order must stay as it is. In the switch test, `getFontSize("prj-lighthouse")` has to be read before the helper runs, so the baseline is taken before the text grows. The local `View sheet` variables go away from both tests. Each test only used `sheet` inside the copied block, so nothing else refers to it. No assertions change and no new test is needed. The existing tests should pass unchanged, and that is the check that the refactor kept behaviour the same.